The dialog button setters on DialogBuilder (setCancelButton and setConfirmButton, by resource id or by text) only accept one narrow callback type. Screens that pass an ordinary zero-argument callback cannot build their dialogs, and the reservation-detail error and start dialogs currently call button methods that don't match what the builder offers. The setters should accept the general zero-argument callback type used across the app, so any such callback can become a dialog button's action.

Right now the four text- and resource-based overloads of setCancelButton and setConfirmButton take a function.Action. Each stores it as the listener of a fresh DialogButton, which replaces any earlier button of that kind. The resource-id variants call context.getString before storing the button, so a bad id still throws Resources.NotFoundException, and a null builder still fails with a NullPointerException at the dialogBuilder.getClass() call. Callers are moving to d10.a_2, the plain zero-argument callback (a bound reference like FunctionRef already implements it). So I'm retyping those four parameters to d10.a_2 and dropping the function.Action import. The DefaultProviderFactory overload of setConfirmButton stays as it is. I'm not adding parallel Action overloads beside the new ones, because an argument that fits both types would make the call ambiguous, and DialogButton keeps its listener as a plain Object anyway.

Elsewhere, ErrorDialogConfigurer has to switch to setCancelButton and setConfirmButton and build its cancel button as a DialogButton. ReservationDetailProvider now implements function.Action. I still need to check that it is assignable to d10.a_2, probably because function.Action extends it, or these calls won't compile. I also need to check that DialogButtonClickListener invokes the listener as an a_2. A test should pin down three things: the stored listener is the same instance that was passed, a second call replaces the first button, and the resource-id setters resolve their label through getString.